The switch-based content lambda casts its shared state to Compose types under unclear short names (`l3`, `a1`), which makes it hard to see which state each branch expects. It should refer to the public `ScrollState` and `LazyListState` types, matching the rest of the project.

`SwitchContent` switches on `i2`. Case 0 casts `state` to `androidx.compose.foundation.l3` and the default branch casts it to `androidx.compose.foundation.lazy.a1`. Each branch then reads the composer and changed flags and runs the `shouldExecute` skip check. From how the code is used, `l3` is probably the scroll state and `a1` the lazy list state. I want the casts to say so directly with `androidx.compose.foundation.ScrollState` and `androidx.compose.foundation.lazy.LazyListState`. I keep the fully qualified style the class already uses rather than adding imports. Only the cast targets change. The branch selection, the flag handling and the cast-failure behaviour stay as they are. A mismatched kind and state pair should still throw `ClassCastException`.

The rename has to land consistently wherever these types appear. That includes the extension helpers `rememberFocusState` and `rememberLazyListVisibility`, `ContentLambda`, `ScreenContentLambda3`, `SwitchableBarContent`, `ProvinceOverlayContent` and `DetailsSectionContent`. If it doesn't, callers and casts would disagree on types. Any remaining uses elsewhere still need a look.

A test should pin down two things. Kind 0 with a `ScrollState` and a non-zero kind with a `LazyListState` should both compose. A swapped pair should still fail on the cast.